The radio screen can get stuck. If a channel's link is rejected, or a stream fails while it is being prepared, the player is left in a bad state. Pressing play or picking another channel then does nothing, or starts a player that was never given a source. Any connectivity broadcast while online also restarts a stream that is already playing. The notification's tap intent passes its new-task flag in the wrong place. After a failure, play and channel switching should work again. A healthy stream should keep playing when connectivity is reported again.

Today `setupPlayer` sets the stream type and calls `setDataSource` inside a try/catch that prints the exception and carries on. It then cancels the CD animation and starts the loading spin if that spin has ended. It returns nothing, so every caller follows it with `startPlaying()` no matter what happened. That covers the first load, the play button, a channel pick and the connectivity receiver. When `setDataSource` throws, we still go on to prepare and start a player with no source. The spin also starts and suggests loading that never finishes.

A second cause is the MediaPlayer state machine. `setDataSource` is only legal in the idle state. After a prepare error, after completion, or while a prepare is still under way, the player is not idle. The call throws, and the catch swallows it. Only a normal stop runs the `reset()` in the stop path. So the error path leaves the player stuck, and no later setup succeeds. I'll make `setupPlayer` call `reset()` first, so it starts from idle whatever came before. I'll also have it return a boolean that is true only once `setDataSource` has gone through. The spin starts only in that case. Each caller then runs `startPlaying()` only on true. I prefer this to making every caller check the player state itself, because the reset and the success flag belong where the source is set. A failed link simply leaves the play icon as it is.

Third, the error listener sets `isError`, shows the toast, restores the play icon and cancels the CD animation, but it never clears `isLoading`. The play handler probably ignores taps while loading, so after a stream error the button stays dead. I'll set `isLoading` to false there too. In that state a real device's `isPlaying()` returns false and logs an error rather than throwing. The play-button branch falls through to setup, and the reset then recovers the player.

`changeInternetStatusRadio` reruns setup and start every time it is online. Connectivity broadcasts also arrive when nothing has changed, so a playing stream gets cut and restarted. I'll guard it with `!isPlaying()` before setup, and leave the offline branch as it is. The channel-change path has the same shape. It stops if playing, then sets up, and starts only if setup succeeded and the player is not playing. The first-load path in onCreate gets the same setup-then-start check.

There is also the notification. `FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument, which is the wrong place for an activity flag. It should be set on the Intent with `addFlags`, and the PendingIntent should get 0.

Tests should pin these down. First, a channel whose link throws on `setDataSource` leaves the player stopped and the play icon showing. Second, after a stream reports an error during prepare, a tap on play with the player emulating invalid-state behaviour gets it playing. Third, picking another channel after an error plays. Fourth, a connectivity broadcast while online leaves a playing stream running, with its position not going back. The existing offline case should still stop playback and show the no-internet text.